The estimate detail test checks that approving a vehicle saves its status and the tax, but never checks what the vehicle row shows before approval. The test should confirm that the single vehicle's row is open and lists its Towing service, so that a regression in row rendering gets caught.

Right now EstimateDetailTest lays out the rv_vehicle RecyclerView through ScreensTestSupport.layOut. It then clicks radApprove on the first row, waits for the vehicle status to become "Approved", and then checks the saved tax. Nothing checks the row's content. If the row came up collapsed or its nested services list came up empty, the test would still pass. I want an assertion that the one vehicle's row is open and its service appears.

The row holds a nested rcvServices RecyclerView. I'll assert that it has exactly one child and use SalesTestSupport.shows to confirm the text "Towing" is there. I still need to check that this helper fits a plain RecyclerView. Because the outer list has already been laid out, the nested chips should probably have children by the time I check. The check has to run before the approve click, since approving may rebind the row. This also needs the assertTrue import.